The driver app is gaining several new screens, such as messages, earnings records and settings. Some of their actions should only be allowed while the driver is on shift, and some need to open the phone dialer with a number already filled in. Today each screen would have to repeat that logic. Drivers who are not on shift should get a clear prompt telling them to start work first.

The shared Utils class already covers things like JSON-to-list conversion, vibration and checks on running services. It has nothing for "is the driver currently working" and nothing for dialing. The driver's state is held in DriverApp's DriverInfo, and status == 0 probably means off shift. I want one method, checkWork(Context), that returns true when driverInfo is non-null and status is non-zero. In every other case it should show a toast from a new please_work_first string and return false. A null DriverInfo, for example before login data loads, must count as not working rather than crash. That string still needs adding to the resources.

For calling I use ACTION_DIAL instead of ACTION_CALL, so no CALL_PHONE permission is needed and the driver confirms the call in the dialer. The Context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Tests should cover three cases: checkWork with null info, with status 0, and with a non-zero status. They should also confirm that call builds a tel: URI from the phone string. Callers in the new screens still need wiring up.